RetrofitCallHelper's one shared instance can be reached through several aliases: a static getter and three holder classes, each with duplicate fields. Callers pick among them at random, which makes usages hard to find and the singleton hard to reason about. There should be one canonical access path, used everywhere.

In FetchPhoneTask the helper comes from RetrofitCallHelper.SingletonHolder.instance. Other callers use Holder.INSTANCE, getInstance(), or InstanceHolder.instance. All of these resolve to the same object, InstanceHolder.INSTANCE. So nothing behaves wrongly today; the problem is redundancy. I keep InstanceHolder.INSTANCE because it is the one field that actually constructs the object. I drop getInstance() and not the holder, because most call sites already read a holder field. That leaves one spelling to search for. The logTag constant also becomes TAG, since some callers already read RetrofitCallHelper.TAG.

Once SingletonHolder, Holder, the lowercase instance fields and getInstance() are gone, every reference to them stops compiling. I have to sweep the whole project for leftovers, not just the files I know about. That includes logTag users. AcTraceManager callers are being moved from SingletonHolder to InstanceHolder.INSTANCE too, and its holder probably needs the same cleanup checked. No runtime test is needed beyond a clean build. At most, a check that InstanceHolder.INSTANCE is the instance callSync runs on.